The generated scope implementation for opening the multi-session denial screen mixes up its dependency types: its constructor expects the child screen's dependency class instead of the scope's own parent dependencies. The child screen's dependencies are also built from an unclear, mismatched package. Both should line up with the real types so the scope wires correctly.

Right now OpenMultiSessionDenialScopeImpl takes a riskdependencies.MultiSessionDenialDependencies as its parent and stores it in the dependencies field. When it creates the child MultiSessionDenialScopeImpl, it builds a separate sessiondenial.MultiSessionDenialDependencies from viewGroup and listener. So the same simple name points to two different packages, and neither is probably the class the child scope really expects. The parent should be the scope's own Dependencies contract, which is what a Motif scope impl normally receives. The child's dependencies should be the app.risk.sessiondenial.MultiSessionDenialDependencies class, imported once and used without qualification.

I am changing the constructor parameter to Dependencies and pointing the import at app.risk.sessiondenial. I still need to check that the declared type of the dependencies field matches Dependencies. I also need to check that every caller constructing this impl passes an object implementing that interface. A test should build the scope with a stub Dependencies and confirm that the child scope receives the viewGroup and listener it was given.